Updating a container's result code currently removes the rows that depend on that container's master row. Only the result code should change. Every other field and all of the container's dependent data should stay. When no master row exists for the id, nothing should happen.

Today `updateResultCode` in the persistence service reads the master row with `selectContainerMasterById`, copies it with the new `resultCode`, and writes it back through `insertMasterContainer`. That insert probably resolves conflicts with REPLACE. SQLite carries out REPLACE as a delete followed by an insert, so any rows tied to the master row by a cascading foreign key would go with the delete. Rebuilding those children after the write would be heavy and easy to get wrong. I'll instead add an `UPDATE containerMasterTable SET resultCode = ? WHERE id = ?` query to the queries interface and the implementation, and have the service call it.

The update has to notify the same listeners as the other container queries: selectById, selectAllContainers and the rest. That way, observers still refresh. An id with no row matches nothing, which keeps the present no-op. It also drops the separate read before the write.

A test should insert a master row and a dependent row, then update the result code. It should assert three things: the dependent row survives, the code changed, and the other fields are unchanged. A second case should check that an unknown id leaves the table untouched.